The task list in the coin/reward adapter has three flaws. A row with a button can show up with the button missing after scrolling, because views are recycled. Tapping the video task a second time can replay an ad that has already been shown. Each coin sound leaks a MediaPlayer and an asset descriptor. Rows should display correctly, each loaded ad should play once, and the sound should free its resources.

In the convert logic, llButton is set to GONE when getShowButton() is 0, but the other branch only sets the text and never makes it visible again. A recycled holder that once held a hidden-button row therefore keeps the button hidden. Setting VISIBLE explicitly in that branch fixes it and keeps both branches symmetric. For TASK_AD_VIDEO, the click calls showRewardVideoAd while mttRewardVideoAd is non-null and mIsLoaded is true, but nothing clears mIsLoaded afterward. A second tap can then show the same consumed ad object instead of the "loading" message. I'll reset mIsLoaded to false right after showing. The load callback probably sets it true again when a new ad arrives, but that still needs checking.

In the coin-sound method, the AssetFileDescriptor from openFd is never closed, and the MediaPlayer is never released, either after playback or when an IOException occurs. Once setDataSource has copied the descriptor, it can be closed. An OnCompletionListener that releases the player handles the normal path, and release() in the catch handles failures. I'm releasing on completion rather than keeping one shared player, because the method already builds a fresh player on each call. A test should check that a recycled row with getShowButton() non-zero shows llButton, and that a second tap without a reload shows the loading message.